The binding code for the MV setting song list screen passes hard-coded integer resource IDs for its cover, favourite, share and more icons, its text colours and its two strings. These numbers are unreadable and break silently when resources are added or removed, because the build can renumber them and the code then points at the wrong drawable, colour or string. Every resource in this binding should be referenced by name through the app's generated resource class. The screen should look and behave exactly as it does now, and should stay correct across resource changes.

Right now `executeBindings` in this binding sends literal integers to the mode-aware adapters. In the block guarded by the night-mode flags, `setImageWithUiMode` gets 2131231088, 2131231089 and 2131231090 for `coverImage`, `favoriteButton` and `shareButton`. `setKaraokeImageWithUiMode` gets 2131755021 for `moreButton`. `setTextColor` gets 2131100564 for `mboundView10`, `titleText` and `countText`. Under the `0x32L` mask, `setText` gets 2131821064 and 2131820927 for the label and the title. These values are only correct for one build. Any resource added elsewhere can shift them, and then the wrong icon, colour or text shows up with no compile error.

The fix is to swap each literal for its named `R` reference: `R.drawable.ic_mv_setting_list_empty`, `R.drawable.ic_mv_setting_list_song_delete_all`, `R.drawable.ic_mv_setting_list_song_random`, `R.raw.ic_media_replay`, `R.color.mv_list_count_text`, `R.string.search_no_result` and `R.string.mv_setting_song_list_title`. A constants table local to the class would only hide the same fragile numbers, so it doesn't help. Two of the pairings look odd: `favoriteButton` gets a "delete all" drawable and `shareButton` a "random" one. I keep the resources the current numbers resolve to and don't "fix" the names, because behaviour must not change. `moreButton` is a raw resource, probably an animation for the karaoke adapter, so it needs `R.raw` and not `R.drawable`.

The same cleanup is happening in the sibling bindings for my collection, history and the wide FSE layout. The collection and history bindings reuse 2131231088 and 2131100564, and I map them the same way there so the names agree across files. This file still needs a look to confirm it imports `com.fenvevia.karaoke.R`, as those siblings now do. The dirty-flag masks, the adapter argument order and the trailing `0, 0, false` and `null, 0, null` arguments all stay as they are.

A test should pin that, in the current build, each new `R` constant equals the literal it replaces. That proves the rendering is identical. It should also check that the bound views show the expected drawables and strings in both day and night modes, and for both locale states.